When the gateway answers an upload with bad_file_type, the user sees the "wrong file type" error, but the upload is then rebuilt and sent again. The gateway keeps refusing, so the error keeps coming back and the upload never ends. The user should see the message once for each file, and that file should then be dropped.

In the upload loop of ImageProcessPanel, a bad_file_type answer shows the err-0024 dialog with the file name. It then sets rejected, which sets success back to false, so the while loop sends the request again. That retry only makes sense for bad_file_name, where a new name can fix the problem. A file type the gateway refuses stays refused on every attempt, so this loops without end and shows the dialog each time. permission_denied already handles this correctly: it sets denied and the method returns straight after the message. I'll have bad_file_type also set denied, instead of adding a second exit path. I'll also update both comments so they say that only bad_file_name is retried.

For the test, I'll restart the gateway with a handler that always answers valid_user yes plus bad_file_type, and use a single image c.jpg. The captured dialog messages should be exactly one err-0024 message for tn_c.jpg and then one for c.jpg. The thumbnail probably goes through the same upload path first. Checking the exact list also confirms that the loop no longer repeats.